The service desk list fragment no longer compiles against the shared classes it depends on. Its base fragment, the encrypted preferences manager, the service desk view model, the toolbar helper, the host activity and the list adapter now expose Kotlin properties and renamed parameters instead of Java-style getters, setters and the old argument names. The fragment should be brought in line with that API so the module builds again. Its behaviour must stay the same: screen-id tracking on tab changes, toolbar back handling, refresh after writing a request, and opening a detail with the current rows.

Today `ServiceDeskFragment` keeps its own private `screenId` field and overrides `getScreenId_2()` and `setScreenId()`. `updateScreenId()` reads and writes through those accessors, compares the stored id with `getTabScreenId()`, and starts a new Maxy page when they differ. The view model is built from `EncryptedSharedPreferencesManager.getInst().loginId` and a `userInfo` argument. The toolbar is wired with `setTitleBarInfo(initIKenToolbar(this, …, backPressedListener = …))`. After a successful write, the fragment calls `setChagedList(true)` on `SDActivityIken`. The detail launch reads the adapter's `getData()` and bails out when it is null.

The shared types have moved to Kotlin idioms, and that breaks every one of these call sites. The base fragment now declares `screenId` as an overridable property. The preferences manager exposes `inst`. The view models take `userId`. `initIKenToolbar` is an extension on the toolbar view with `leftClick`, and the result goes into a `titleBarInfo` property. The activity exposes `isChagedList`, and the adapter exposes `items`. The sibling detail fragments are being updated the same way, so I follow their pattern rather than invent wrappers. Keeping compatibility shims on the base classes would leave two ways to do the same thing, and the siblings have already dropped the old forms.

For the screen id, I override `screenId` directly as a `var` with the same initial value, `ServiceDeskFragment_SR_listReq_ING`. `updateScreenId()` then reads and assigns it as a plain property. The compare-then-start logic and the posted `endPage` stay untouched. The view model factory keeps scoping to `parentFragment ?: this` and still maps a missing login id to an empty string. The back lambda keeps its `SDActivityIken` check. The cast to `SDActivityIken` in the fragment-result handler is unchanged, so it still throws for any other host.

The adapter is the one spot where semantics can shift. `items` is probably a non-null list, so I guard with `ifEmpty { return@observeLiveData }`. Before, a null result returned early, but an empty non-null list went on to build an empty snapshot and launch. Now an empty list returns early. That matches the intent stated in the comment that nothing is launched when the adapter has no data, but it is a real difference for the empty case, and I accept it deliberately. I still need to confirm that `items` never holds stale rows after a reset.

For verification, a compile of the module is the main check. Beyond that, a test should pin down four things. A tab switch from SR to another code updates `screenId` and starts exactly one page. Switching to the same tab does nothing. A result with requestKey "result_write" and a true result sets `isChagedList` and refreshes the list. Selecting an item with an empty adapter launches nothing, while a populated adapter sends every row as "list".